The task-success callbacks, ProfilePhotoUploaded among them, implement an interface named d.f.b.b.k.f_2 and override a method called a. That tells a reader nothing. They should implement the standard Play Services success-listener contract by its real name, so the code reads clearly and stays consistent.

ProfilePhotoUploaded implements d.f.b.b.k.f_2 and overrides a(Object). The body casts the argument to a Uri, records its string form as the user's purl and refreshes the profile. The interface name and the method name a are unclear. Its sibling callbacks follow the same pattern, including ProfilePhotoUploader, which chains this class after the upload. The interface has one method that receives a task's result on success, which is exactly what com.google.android.gms.tasks.OnSuccessListener is. So I implement OnSuccessListener and rename a to onSuccess, and I leave the body alone.

This only works if every listener and every registration site moves together. ProfilePhotoUploader has to register through addOnSuccessListener and addOnFailureListener, and its other callbacks have to switch the same way. Other callers that still use .a(...) or implement f_2 need a look so they don't break. I keep the raw type so the Object cast stays put. A test should check that a successful Uri result still updates purl and refreshes the profile.